The appointment tabs never show their badge counts in Robolectric tests. WorkManager will not run work in the test process, and network-constrained work never starts because nothing tells the app's callbacks that a validated network exists. Tests need a way to make the background appointment sync actually run, as it does on a device.

Today AppDriver can start a backend, sign in and launch, but it cannot get WorkManager sync to run. WorkManager probably decides whether it is in the main process by comparing the application info's processName with the package name. Under Robolectric those don't match, so scheduled work never runs. Separately, work constrained on connectivity waits for a network callback, and the shadow ConnectivityManager never sends one. I'll add an opt-in builder step that sets applicationInfo.processName to the package name. It has to run before launch, when WorkManager initializes. I'll also add a step that builds NetworkCapabilities with internet, not-restricted, trusted, not-vpn and validated (ids 12 through 16), registers them for the active network, and calls onCapabilitiesChanged on every registered callback. If there is no active network, the step simply returns.

The alternative is to swap in WorkManager's test helpers. I'm not doing that because it would bypass the real scheduler path the app uses. Callbacks may be registered only after launch, so the test repeats networkUp inside runUntil. The test should check that the tabs show 8, 5, 0, 0, 2 and 1 once the sync finishes. It should also check that onRefresh triggers a new GET to the appointments endpoint.